Internal error reporting is unreliable. A newly seen stack trace is logged, but whether it is also emailed depends on timing: the background job checks the same "already seen" record that the error handler updates, so a new trace can get silently dropped. Also, the two stack-trace fingerprints that must never be logged or reported are stored in the same small, size-limited record as everything else. Once enough other errors come in, they are pushed out and start being logged and reported again. Each new trace should be logged and reported exactly once, and those two should never be.

Right now the handler hashes the full stack trace with FP64 and looks the fingerprint up in _seenStackTraces, an LRUMap capped at 25 entries. If it is absent, it logs a warning and sets updateSeenStackTraces. Then, whether the trace is new or not, it calls sendEmailFeedback whenever notRunningTests() holds. sendEmailFeedback hands a Runnable to BackgroundOperation. That runnable recomputes the fingerprint, checks _seenStackTraces again, records the fingerprint, and only then builds and sends the message. After that, the handler acts on updateSeenStackTraces, which probably records the fingerprint in the map as well. Two decisions end up on one map at different times and on different threads. If the handler records the fingerprint before the background job runs, the job finds it already present and sends nothing, so the report for a genuinely new trace is lost. The constructor also seeds the two permanently ignored fingerprints into that same LRU map. After 25 other distinct traces they are evicted, and from then on they behave like new traces.

I want a single decision point. The handler's check happens on the calling thread and already decides whether to log, so the same "new" flag should also decide whether to send. sendEmailFeedback then becomes a pure "build and send" step with no map lookup or update. That also means the background thread no longer touches the map, which is probably not thread-safe. I considered keeping the check inside the runnable and moving the handler's record-keeping after it, but that leaves two threads mutating the LRU map and keeps the timing dependence. For the ignored fingerprints, a separate HashSet that is never evicted fits better than trying to pin entries in the LRU map. The handler then treats a trace as new only if it is absent from both.

Some edge cases matter. A repeat of a trace still calls switchVisibility(true), so the panel still shows for repeats; only the logging and sending are suppressed. Ignored traces never reach the map, so they do not push out real entries. The running-tests suppression still applies on top of the newness check. The block inside the runnable loses its condition, so it becomes a bare block, and its comments, along with the one near doBackgroundOp, need rewording so they no longer claim the runnable does the map check. I should still check whether sendEmailFeedback has other callers that relied on its own deduplication.

A test should cover four things. A new trace is logged and sent once. The same trace a second time is neither logged nor sent. Each ignored fingerprint stays silent even after more than 25 other distinct traces have passed through. And nothing is sent while server.running.tests is "true".